The comments in the announcement code of PineappleSoundManager say the wrong speaking order for the two audio cue modes. They claim status 1 speaks time first, but the code speaks distance first. The comments should match what the code does, so nobody "fixes" correct behaviour.

When the audio cue status is 1, the combined announcement is built by calling mergeSpeechText with runTextToSpeech first and the nested distance text second. The existing note already says mergeSpeechText puts its second argument first, so distance is spoken before time. Status 2 nests the other way, so time comes first. The comments say the opposite for both modes. The code is probably right: status 1 is the cues-by-distance mode, so leading with distance makes sense, and status 2 is cues by time.

I am only rewording the comments. I am not swapping the arguments, because that would change what users hear while the code already does what the modes intend. The comments will name each mode, so the reason for the order is clear. A test should check that status 1 produces the distance phrase before the time phrase, and that status 2 does the reverse, so a later refactor of mergeSpeechText cannot flip them unnoticed.